The coroutine and callback code refers to Kotlin's unit value through an opaque alias, nb.l_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and tied to an unclear name. The wanted outcome is that every return and argument of unit uses the standard Kotlin Unit directly.

InquiryStartCoroutine launches three collectors from invokeSuspend and then returns nb.l_2.a. Its applyTwo creates a fresh instance, passes nb.l_2.a into invokeSuspend, and returns that same value. The alias is probably just the Kotlin unit singleton under an unclear name, so nothing is wrong at runtime. The cost is in reading the code: nobody can tell at a glance that these methods return Unit. I swap both uses for kotlin.Unit.INSTANCE and keep the method bodies otherwise as they are. I use the fully qualified name here rather than adding an import, because that matches the single-line replacements in the other collectors.

The same substitution has to happen in every file that uses nb.l_2, so that no code is left mixing the two. That includes ConfirmActionClick, TransfersResultListener, the Inquiry and WelroLix collectors, TransfersStateCollector, DatePickedHandler and FilterStateUpdater, and the last two also need their imports changed. Other types such as rb.e_2 stay as they are. A test should check that applyTwo still starts the three collectors and returns the Unit instance it passed to invokeSuspend.